The click listeners in QuestionsFragment_ViewBinding name their doClick parameter clickedView. The other binding classes use the same pattern. I want that parameter renamed to the short conventional name v, here and in the sibling bindings. All binding classes should then read alike. Click behaviour must stay exactly the same: each tap still forwards the tapped view to onViewClicked.

In QuestionsFragment_ViewBinding, each clickable view, including rlRightView, tiwenLeftView and tiwenRightView, gets an anonymous DebouncingOnClickListener. Its doClick(View clickedView) simply calls target.onViewClicked(clickedView). The same shape appears in MyqiangdaActivity, MeiriDetailsActivity, HomeFragment, MyFragment and TestFragmentB, which calls target.onClick instead. None of these listeners does anything else with the parameter. The only need is naming consistency with the Android convention of calling a click argument v.

I rename the parameter and its single use inside each doClick to v and nothing more. I leave the debouncing, the bound view fields and the comments alone, because they are correct as they are. This is a local identifier, so callers, the override signature and the bytecode contract stay unchanged. The edit must cover every listener in each file so no clickedView leftover survives. Other binding classes not in front of me probably need the same treatment and still need a check. A test only needs to confirm that clicking each bound view still reaches the target handler with that same view, once per debounced tap.